Toast styles are picked by passing bare numbers (1, 2, 3) to showToast across fragments, activities and the utility that draws the toast. Nobody can tell from a call site whether a toast will show a success title, an "oops" title, or no title, and a typo silently picks the wrong look. The style values should be named, with toast behaviour unchanged.

Right now PLUtils.showToast switches on the type: 1 sets the success title, 2 the "oops" title, and 3 hides the title. Every caller passes those literals. In this fragment base class both showToast overloads default to 3, and the error handler passes 2 for the session-expired toast and for errors whose needToShow is true. The activity base defaults to 2 instead, and the MVI activity base also passes 2 for errors. The meaning of each number lives only in the when block and in comments, so call sites are opaque. I'll give the three values shared names in PLConstants and use them both in the when branches and at every call site, so the two sides can't drift apart.

This only renames existing values. The fragment default stays "none" and the activity default stays "error". I'm not merging those defaults, because that would change how existing toasts look. The other callers must switch too: the home matches, team and competition selection fragments, the calendar sync activity, the feedback fragment, the email verification screen, and the "Map not found" toast inside PLUtils. Some of those files probably need the import added. Any value outside the three named ones still falls through to the when's other branch as before. A useful test is that the constants equal 1, 2 and 3, and that each type still yields the same title.